The album video list can only be fetched without ads, so an album screen that must show the ads of a slot between its videos has no way to ask the server for them. The app should be able to request an album's videos together with the ads of a given slot.

AlbumAPI already declares a call on albums/{album_id}/videos. It takes the album id, channel, offset, limit, sensitive, level and area. Nothing in it lets the caller name an ad slot, so the server cannot mix ads into the page. The same endpoint accepts ad_type and ret query parameters, and I can pass them through. I would rather add a separate method, getAlbumVideosWithAD, than add parameters to the existing one. That way the callers of the existing method stay untouched, and the ad-free path keeps its own signature. It also returns Call<ApiResponse<VideoModel[]>> and has the same Cache-Control of public, max-age=28800.

The caching may be an edge case. Because ad_type and ret are part of the query string, responses for different slots probably get different cache entries. A caller still has to be written or updated to use the new method, and that part needs a look. A test should check that the request path carries the album id and that ad_type, ret and area come through as query parameters.